Login, registration and password reset currently send the phone number, password and device details as GET query parameters. That puts credentials into the URL, where proxies and server logs can record them. Registration and password reset also depend only on the app comparing the SMS code locally, so the server never sees the code and cannot confirm that it is valid. We want these calls to send their data as form-encoded request bodies. We also want the SMS code the user typed passed along with registration and password reset so the backend can check it.

Today, `UserApi` declares `getUserInfo`, `userRegister`, `forgetPwd` and `loginCheck` as `@GET` calls with `@Query` parameters. Every user code, password, phone number and device field ends up in the request URL. Many other endpoints in the same interface already use `@FormUrlEncoded` with `@POST` and `@Field`, such as the comment and praise calls, so this convention is established and I'll follow it. `RegisterSecondFragment` compares the typed `code` against `smsCode` on the client and then hands off to `RegisterThirdFragment`. That fragment calls `userRegister` or `forgetPwd` without the code, so the server has nothing to check.

For these four methods I'll switch the annotation to `@POST` with `@FormUrlEncoded` and turn each `@Query` into a `@Field` of the same name. The parameter names stay the same, so the backend sees identical keys, only in the body. `userRegister` gains a `verificationCode` field, placed after `userPass`. `forgetPwd` gains a `verificationCode` field, placed last.

I'm not converting every GET in the file. `qrLogin` carries a `userId` rather than a password, and moving more endpoints would widen the change. The backend also has to accept POST on these exact paths, including `pai_user/userResigerMy` with its odd spelling. That needs confirming with the server side before release, because a mismatch would break login for everyone.

Callers have to change too. `UserRepository.userRegister` and `forgetPwd` take the extra `verificationCode` and pass it through. `RegisterThirdFragment.newInstance` takes the SMS code, stores it under "code" in the arguments bundle, reads it back in `init`, and passes it to both repository calls. `RegisterSecondFragment` passes `smsCode` on both paths: the empty-invite branch with the hard-coded 11164 user id, and through `queryInvite`.

One edge case is an empty or missing code in the bundle. `getString` would return null, and I still need to check how Retrofit handles a null `@Field`. The local equality check stays in place, so the client path should always have a value. Any other caller of `getUserInfo` or `loginCheck` compiles unchanged, because only the annotations differ.

A test with a mock web server should pin down several things. Each of the four calls should use POST with a form body. The expected field names should appear in that body and nowhere in the URL query string. For registration and reset, `verificationCode` should be present and equal to the code entered in the second fragment.